The records and top-up screens have gaps that the tests never exercise. When a page load fails on the consumption, recharge or read-record lists, nobody checks that scrolling again asks for the page again. Nobody checks that refreshing read records after they are gone empties the list. On the top-up screen, pressing pay before the product list has arrived should order nothing rather than crash. WeChat's result codes are also mishandled: a duplicate-order answer gets reported to analytics as a payment, while a real success does not. I want tests covering all of this, and the reporting behaviour corrected.

In TopUpActivity, getPayNohttp reads mlists.get(mPosition) without any guard, and its comment says mlists must already hold that entry. If the id-0 product-list response never arrives, for example because personalPay fails, a tap on rechange_money would index into an empty list. I'll make the method return early when mlists is empty, so that nothing is ordered. The other option is to disable the button until the list arrives. That touches layout state in more places, and an early return inside the one method that builds the order covers every caller.

The handler in the same activity calls UmengCallBack.uMengPay under case 800, the "生成了相同的订单号" duplicate-order toast. Case 0, "支付成功", reports nothing. That is backwards: analytics count duplicates as revenue and miss real payments. I'll move the uMengPay call with channel "WX" into case 0 and leave 800 with only its toast. uMengPay still uses the static outTradeNo and price, which are whatever the last order set.

For the tests in RecordsPayTest, each paged list (myblog read records, consumeRecode, rechargeRecode) gets one failing scroll before the real one. The server is told to fail that path, the scroll runs, and the test waits for the "网络不好" toast. Then the server is restored and the ordinary scrollToEnd must still load the next page. This proves the list does not latch into "loading" or "no more" after an error. The same idea fits LibraryTest and BookReaderTest, so the helper belongs in TestSupport rather than being repeated. It resets ShadowToast first so an earlier toast can't satisfy the wait, and it clears the failure in a finally block so a timeout doesn't poison later tests.

The read-record test gains a refresh step. After ReaderServer.reset(), pulling read_record_refresh_sl should show "当前你还没有阅读记录" and leave zero rows. Stale rows that survive an empty response are a plausible bug in the refresh path, so the test checks the row count, not just the toast.

For top-up, I build one TopUpActivity with its setup run while personalPay fails, then click rechange_money on it. The assertion is simply that nothing throws. The normal activity is then built as before, so the rest of the flow is unchanged. After the WeChat cancel case, I post 800 directly to the static TopUpActivity.handler and settle. The MobclickAgent log count must not change. Then I post 0, wait for "支付成功", and check the last MobclickAgent entry contains channel=WX and price=30, which matches the 3000-fen order just placed. Comparing log counts is easier to trust than searching for the absence of a specific string.

Edge cases remain. The handler is static, so posting to it targets whichever activity last assigned it. Probably that is the most recent TopUpActivity, but it needs a look if the no-products activity ever reassigns it later. Separate from this file, the register flow gets a code button and the sms send, and its tests go with the same batch.